The callback methods in HjyChannel and the SDK's CallbackListener interface use parameter names that tell a reader nothing. The payload is called `anyk`, and `onLogout` takes a parameter called `initCode`. Anyone wiring up or debugging these callbacks has to guess what each argument means. The names should describe the values they carry, with no change in behaviour.

Right now every data-carrying callback in CallbackListener (`onInitSDK`, `onLogin`, `onRegister`, `onUploadInformation`) names its Object payload `anyk`, an unclear name. `onLogout` names its int `initCode`, which misleads because it is not an init code. HjyChannel mirrors those names in its implementations, and there is also an empty no-op implementation of the interface. HjyChannel only uses the payload in a few places. It passes `String.valueOf(...)` of it to `listener.onInitResult` when init fails and to `listener.onReportRoleInfo`. It reports success on a code of 200 and passes the payload text as the message except when init succeeds. I'll rename the payload to `data` and the logout code to `logoutCode` everywhere the signature appears.

Java doesn't bind parameter names across overrides, so renaming just HjyChannel would compile. But the interface, the no-op implementation and HjyChannel should read the same, so I'm changing all three together. While I'm in the SDK, I'm also giving the HTTP callback parameters and a few helpers (`code1`, `checkpassword`, `postsend`) descriptive names. Their call sites need updating with them. Because this is purely a rename, no behaviour should change. Existing tests, or a quick check that init, login, logout, pay and role-report callbacks still forward the same success flags and messages, are enough to confirm that.